FilterSection still calls the old alias methods: bind on the bypass slider and attachBottom on DockLayout. DockLayout's alias methods are being deleted, so FilterSection must move to the remaining canonical names to keep compiling. The bypass binding and the bottom-docked layout should behave exactly as before.

Right now FilterSection binds bypassSlider to filterConfig.bypass through bind(). That happens only when the config cast to lorviDex.equalizer2.FilterProcessor is non-null. When building the layout, it calls attachBottom(a1) on a new DockLayout with Metrics.gap, then sets the content and gives it to containerMgr. DockLayout is losing its convenience aliases: setTop, setBottom, setHeader, attachTop and attachBottom. Each of those only forwarded to setTopChild or setBottomChild, so attachBottom(a1) becomes setBottomChild(a1) with identical effect.

For the slider, other panels in this same cleanup (StereoPanel, OrderPanel) move sliders to setBinding. So I switch bypassSlider to setBinding too, which probably means bind is going away on the slider type. I should still check that setBinding is a straight equivalent. Keeping a local alias is not an option because the point is one API. The null-config path stays unchanged. A test should check that bypass still tracks filterConfig.bypass and that a1 ends up as the dock's bottom child.